In the wallet's record lists (recharge records and the other tabs), two paging problems lose or repeat rows. If a pull-up to load more fails, the next pull-up skips that page for good. And after paging, leaving a tab and coming back appends another copy of the last page loaded. Coming back to a tab should show a fresh list starting from page 1, and a failed load-more should be retried on the next pull-up, so the list is always complete and never duplicated.

When the fragment is shown again, onHiddenChanged calls mViewModel.loadProducts with whatever page_index currently holds. After paging, that is the last page loaded, and because page_index is not 1 the result goes down the append branch, so those rows appear twice. The cleanest fix is to set page_index to 1 before reloading, the same as pull-to-refresh. The page-1 branch then replaces data and calls mAdapter.setData. Reloading the current page in place would leave the earlier pages stale, and the activity only shows and hides the same fragment, so this path runs every time a tab is shown again.

The error observer ends the refresh or load state and clears onLoadMore, but it leaves page_index alone. The load-more listener probably bumps page_index before asking, so after a failure the next pull-up requests the page after the one that failed. In the error path I give the page back by decrementing page_index. I only do this for a load-more, and only while page_index is above 1, because a refresh or reload has already set it to 1 and it must not drop to 0.

This only helps if errors actually reach errorLive. So the presenter has to post errorLive on a network failure and also on a response code other than 100, which today only shows a toast. I also want to confirm that the adapter appends into the same list it was given, since the load-more check reads data's size. For the test, I seed more records than one page of 20 and stop the backend during a load-more. After restarting, one pull-up should reach 25 rows. Switching tabs and back should leave 20.